The analytics event classes still build their parameter maps, pairs and equality checks on the older helpers `collect.MapBuilders`, `tuples.Pair` and `support.Checks`. The rest of the project has moved to the Kotlin standard library runtime, so these events should use it too. Their parameters, event names and equality must stay exactly as they are.

SpecialNewsViewEvent builds its parameters with `MapBuilders.mapOf` from three `tuples.Pair` entries: item_id from `String.valueOf(specialNews.id)`, item_name from the title (a null title passes through), and content_type "special_news". Its `equals` compares `specialNews` through `Checks.areEqual`. The need is not a bug. It is a dependency cleanup: these helper packages are being replaced project-wide by `kotlin.collections.MapsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I swap the imports and call sites one for one instead of rewriting the map with a plain `HashMap`. That way every event class keeps one uniform shape and the call sites change only in the helper class name.

The edge cases to keep are a null item_name value and a null `specialNews` in `areEqual`. I am probably right that `Intrinsics.areEqual` handles nulls the same way `Checks.areEqual` did, but that needs a look. The sibling events get the same edit: the URL-open variant, the news and spot events, SpotCategoryViewEvent (including its `checkNotNullParameter` call) and ArtistViewEvent, which used `KeyValuePair`. A test should pin down that the parameter map holds the same three keys and values, null title included, and that `equals` holds for two events built from the same news item.